The bus stop list adapter refers to the networking, map and tooltip libraries through short, unclear names (single-letter classes like n and s, callbacks named a and g, a map call named b) instead of their real public API. It will not line up with the Volley and Google Maps APIs the rest of the app is moving to, and it is hard to read. Its timer controls are also named differently from the bookmark adapter's. I want it to use the libraries' real types and callback names, and to share the same start, stop and clear vocabulary as the bookmark list, without any change in behaviour.

Right now the adapter creates a Timer that first fires after 30000 ms and then every 30000 ms. The TimerTask only posts to a handler, so the refresh never runs on the timer's thread. Stopping cancels and purges the timer and clears the static field, so a later start can schedule a new one. For each stop it builds a POST request (method 1) with a JSON object body and expects a JSON array back. It parses that array with Gson into SinBusSvcSourceModel entries, fills busLayout, and may show a one-time tooltip. On error it stops and hides the refresh icon and leaves busLayout as it was. The listener types and callbacks, though, go through n.b, n.a, s, a(...) and g(), and the map is cleared with map.b(). Those names mean nothing to a reader, and they do not match Volley's Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and getHeaders, or GoogleMap.clear().

The main activity is moving to the real support, Play Services and Volley types at the same time, so this adapter has to follow or it stops compiling against the same dependencies. I am swapping each unclear identifier for its real counterpart one for one. The request body, the Content-Type header value, the parsing and the error handling all stay as they are, so the behaviour should not change.

For the request class I need a Volley request that posts a JSON object but reads back a JSON array. Volley's own JsonArrayRequest takes an array body, which does not fit. The activity's import is changing to a helper in com.mileria.sinbus.helper that extends JsonRequest<JSONArray>. It sends body.toString(), or null when there is no body, and turns parse failures into a ParseError. The adapter keeps calling the same constructor shape: method, url, object, listener, error listener. Overriding getHeaders on that anonymous subclass still sets Content-Type to "application/json; charset=utf8". The queue wrapper becomes a singleton built on the application context, and it exposes addToRequestQueue, so the add call is renamed to match. The tooltip call becomes setText. I still need to confirm that TooltipPopup really has that method.

For naming, the bookmark adapter is taking startUpdates, stopUpdates and clearUpdates. I am giving this adapter the same three names so whatever drives both lists can treat them alike. The constructor now calls startUpdates. The comment on the stop method should point to the new start name. I could have kept startRefreshTimer here and only renamed the bookmark side, but then callers would face two vocabularies for the same lifecycle. Whoever calls startRefreshTimer, stopRefreshTimer or clearViewHolders, probably MainActivity or the fragments, still needs a look so every call site is updated.

Edge cases to keep: refreshTimer is static, so calling startUpdates twice must not schedule a second timer, and the null check already prevents that. stopUpdates must null the field so the next start works. A null body must still produce a request with no body. The error path must still leave busLayout untouched. The tooltip preference flag must still be written only when the popup is shown.

For tests, I would check three things. First, startUpdates is idempotent, and after stopUpdates a new start creates a fresh timer. Second, the built request uses POST, carries the expected Content-Type header, delivers a parsed JSONArray to onResponse, and on a malformed body reaches onErrorResponse with a ParseError. Third, clearUpdates empties viewHolders, and showBusOnMap clears the map only when PREF_MAP_ENABLED is true.